Uploads from the map screen carry the wrong time. Whether a product location or a customer location is being uploaded, the upload date sent to the server is the moment the screen was opened, not the moment the user taps upload. If the screen stays open, every record gets the same stale timestamp. Each upload should carry its own current date and time, still in the existing 24-hour format. Also, the success toast after an upload should show the coordinates that were actually sent with that request.

The activity has a `dateFormat` field using "yyyy-MM-dd HH:mm:ss" and a `date` field set to `new Date()` when the activity is built. Both upload methods, the product one and the customer one, fill `postUploadDate` with `dateFormat.format(date)`. The timestamp is therefore frozen at activity creation, and the field comment even admits this. That is the bug: a user who keeps the map open and uploads several locations sends the same time for all of them. The fix is to format a fresh `new Date()` inside each upload method, at the point where the post values are built. I'll leave the `date` field where it is, because other code in the class may still use it; that needs a look before anyone removes it. The comment should now say that the upload moment is sent. The format string stays the same.

On success, both response handlers build the toast from `strLatLng`. That is a separate field and may not match the `strLat`/`strLng` values copied into `postLat`/`postLng` for this request. Building the message from `postLat + "," + postLng` makes the toast echo exactly what was posted. Those are effectively final locals that each handler can capture, so the toast also stays correct if the fields change before the response arrives. The check for the "Uploaded" response and the failure toast stay as they are.

A test should start the activity, move the clock forward, then trigger a product upload and a customer upload. It should check that each request's upload-date parameter matches its own upload time, not the start time, and still uses the 24-hour format. It should also check that the success toast text contains the posted lat and lng joined by a comma.